The RxJava functions in the multi-scan packages flow declare their result as `Any`, even though they actually return observables. Callers lose type information and have to cast. These functions should state that they return an Observable, so the compiler checks how they are composed.

Right now `VerifyPackageFunction` implements `Function<MultiScanPackagesEvent.VerifyPackage, Any>`, and `apply` returns `Any`. The body starts from `vm.getCachedHasWeightInput()` and flatMaps, choosing either an effect or the barcode-add path. So the value it produces is really a stream, but the `Any` signature hides that. Any `flatMap` that uses this function probably can't infer an observable without a cast. Sibling classes such as `SubmitClickFunction`, `ObservePackagesMapper` and `ClearItemDataMapper` have the same problem, so I'm tightening them together.

I'm using `Observable<*>` rather than a concrete element type because the branches emit different kinds of values (effects, content, Error). A star projection keeps the branches compiling without forcing a common supertype. If the chain ends up returning a Single or Maybe at the tail, the compiler will tell me, and I'll need to convert it. I still need to check the call sites in the VM for casts that can now go. A test should confirm that each branch still emits the same values: the effect when weight input exists, and the add path otherwise.